The album vault setup screen builds its friends' sub-albums from an older friend record, separate from the profile picture database's user rows. Each sub-album's key and label should come from the stored user's id and name, so locks apply to the right friend.

Today the mapper walks each FriendAlbum and reads its FriendInfo from app.model. It builds the vault key as "friends_dp/" plus info.id, with no trailing slash. It labels the SetupAlbumVaultItem with info.name. The profile picture storage now has its own user row type, with userId and userName, which the profile pic DAO writes into profile_pic_user. FriendAlbum.info probably needs to carry that type. Switching the import and reading userId and userName keeps the keys in the same "friends_dp/<id>" shape that FileUtils and the friends-album key check expect. I prefer this to keeping a second friend class and converting between the two, because that would duplicate one table's row.

The existing rule stays as it is: when the root folder is locked, every sub-album counts as existing; otherwise FileUtils.exists checks the exact key. FriendAlbum and any other users of the old class still need a look. A test should check three things: user id "42" gives the key "friends_dp/42", the label equals userName, and the existence flag follows the root-or-key rule.